Play addresses configured as "label=address" get truncated when the address itself contains "=", as stream URLs with query parameters often do, so playback opens the wrong URL. The progress bar is also wrong: on long videos the position can overflow and jump or go negative, and in one player path it reads its duration from the wrong video view. Mobile-network detection also misses when the network name comes back in a different letter case. Addresses should be used whole, progress should track playback correctly for any length, and mobile data should be recognised regardless of case.

Today `changePlay` and the loop that fills `btn_arr` and `playaddress_arr` split each entry on every "=", then take index 1 as the address. Any "=" inside the URL, such as a query string like "?id=5", produces extra pieces, and everything after the second "=" is dropped. Limiting the split to two parts keeps the label as everything before the first "=" and the address as everything after it, "=" included. An entry with no "=" still yields one element, so the ArrayIndexOutOfBoundsException the doc comment describes stays. I'll update that comment, since "up to any second '='" no longer holds.

For progress, `1000 * isPlayed / duration` is evaluated in int arithmetic if `isPlayed` is an int, which is probably the case. Once `isPlayed` passes about 2.1 million ms (roughly 36 minutes), the product overflows before it is widened to long. Making the constant `1000L` forces long multiplication, and the `(int)` cast afterwards is fine because the result falls on the 0..1000 scale. The `duration > 1000` guard already rules out division by zero. In the second block the duration comes from `mVideoView` even though that path plays through `yzVideoView`. The first block's duration source still needs a look to confirm it matches its own view. I'll switch the second block to `yzVideoView` so the ratio uses the right player.

The network-type check compares `name` to "mobile" exactly. The type name probably comes back upper-case on some devices, so `is_3G` never gets set. Ignoring case fixes that. The nearby wifi check may have the same issue and deserves a look. Tests should cover an address with several "=" that stays intact, progress at positions beyond about 36 minutes that stays correct and non-negative, and "MOBILE" setting `is_3G`.